In the receipt builder, the flags for whether an order item has options or a comment are computed with redundant ternaries that map a boolean expression onto true or false. This adds noise and trips lint checks. The logic should read directly while producing identical flag values.

In ReceiptFactory, while building each line, hasOption and hasComment are set from a boolean condition followed by "? true : false". The condition already yields the boolean we want, so the ternary is pure noise and the kind of thing static analysis flags as a simplifiable conditional. I assign the expressions directly. The null check on getOptions() still comes before isEmpty() through short-circuit &&, so an item with null options still yields false without throwing. TextUtils.isEmpty still covers both null and empty comments. The variables remain boxed Boolean. Autoboxing the primitive result behaves the same as boxing the ternary's result. I leave the type alone to keep this purely cosmetic, though a primitive boolean would probably fit better.

Nothing else in this block changes. PRICE_FORMAT and the orderText building stay as they are. A test should confirm the six cases: options null, options empty, options present, and comments null, empty, or non-empty. Each case should keep the same receipt output as before.